DisplayWrapper and its sibling composable-lambda classes refer to Compose and Kotlin types by opaque short names such as k_2, d_2 and mu.p_2. That makes the code hard to read and hard to check. They should use the real names, Composer, Modifier and kotlin.jvm.functions.Function2, consistently across the codebase.

Right now DisplayWrapper implements mu.p_2, imports androidx.compose.runtime.k_2, and types its modifier field and constructor parameter as androidx.compose.ui.d_2. These names are unclear. From how they are used they are probably the Compose Composer, the Modifier, and Kotlin's two-argument function interface. Other classes such as SelectableWrapper, ComposableWrapper, LayoutWrapper and SwitchContent use the same names. So I am renaming in the same pass across all of them, not fixing one file and leaving a mix. Code that reaches for the companion through d_2.a_2.a or k_2.a_2.a becomes Modifier and Composer.Empty at those sites.

The change is only about names. The constructor keeps its flags parameter and still drops it. The content field of type s1.d_2 stays as it is, because it is a different type. The invoke body probably needs its Composer casts updated to match. Callers that build DisplayWrapper with a d_2 have to be checked. The main things to confirm are that the project compiles and that the wrappers still pass the same flags at runtime, so the invoke path should get a smoke test.